In BlsClient, describeIndex builds its internal request with the generic type of the log store description request, not the index request. This looks like a copy-paste slip and misleads readers. The request object should be typed for the index request it actually carries.

describeIndex checks that the DescribeIndexRequest is not null and has a log store name. It then creates an InternalRequest typed as InternalRequest<DescribeLogStoreRequest>. It sends a GET to the v1 path from request.getPath(), with the request's credentials and a JSON content-type header. The generic argument names the wrong request class, probably copied from describeLogStore. Java erases generics at runtime, and nothing in the shown part of the method relies on the type parameter, so the behaviour is likely unchanged. Still, the declaration says this call describes a log store, which is wrong.

I want to change only the type argument, on both the declaration and the constructor, to DescribeIndexRequest. The HTTP method, URI construction, credentials and headers stay as they are. I should look at the rest of the method, inside the try block, for any use of internalRequest that expects the log store type. A compile check is the main test. An existing describeIndex test, if there is one, should still send a GET to the same path.